Authenticated POST calls misbehave around token handling. When the API token has expired, the client tries a refresh only if the refresh token's own expiry is already past, and gives up while the refresh token is still valid. A response body that fails to parse crashes the background work instead of reaching the caller's failure callback. Several error logs also print raw token values. All three should be fixed.

In the expired-apiToken branch, refreshExpiration is read from storage, falling back to DateTime(0), and compared with `minus(1000).isBeforeNow`. That is backwards. A refresh is attempted only when the refresh token has already expired, and a live refresh token falls into the "cannot refresh token" branch. Flipping the check to isAfterNow makes the refresh run when the refresh token is still valid with at least a one-second margin. The DateTime(0) fallback then lands in the error branch, which is what I want. That error message also interpolates refreshKey, and the later "no api key" log prints client.apiAuthToken and safeStore["refresh_token"]. Token values don't belong in logs, so I'm cutting both messages down to the date and the URL context.

In the `status < 300` path, parsing runs in a Dispatchers.Default coroutine with `deserialize(...)!!`. A malformed body or a null result throws there, and onSuccess and onFailure never run. I'll wrap the parse in a try/catch. On failure it launches onFailure(e) on Main and returns from the coroutine, which keeps the callbacks on Main as elsewhere in the class. Tests should cover four cases: an expired apiToken with a future refresh expiry triggers the refresh call, a past or missing expiry does not, an unparseable 2xx body invokes onFailure and not onSuccess, and none of the log messages contain token strings.